The coloring activities cannot be subclassed today, so a variant screen cannot reuse or override their behavior. Both the SVG and block coloring activities should be open for extension. The SVG activity also needs to keep compiling now that the color list adapter exposes its list and selected position as properties rather than getter and setter methods. It also needs to handle entity dimensions that are not already floats.

SvgColorActivity is declared final, and so is BlockColorActivity, which blocks any subclass that wants to change how coloring is set up. Opening both classes is the smallest change that allows extension. The alternative is composition or a shared delegate, but that would mean restructuring code that already lives in ColoringActivity. The SVG activity also calls getMList() and setSelectPosition() on mColorListAdapter. With the adapter now exposing mList and selectPosition as Kotlin properties, those calls have to become property access: mList for reading and appending colors, and an assignment to selectPosition when auto-selecting the first color. The shared animatePaintFinish extension needs the same setSelectPosition-to-property switch. Separately, entity.width and entity.height evidently are not Float while entityWidth and entityHeight expect one, so I convert them with toFloat().

Behavior should not change. The auto-select still requires a non-empty list and an unfinished first entry before setting position 0 and dispatching that color. In animatePaintFinish, when automatic color is on, the selection is still set for any number other than -1, with only the list access bounds-guarded, as before. I probably need to check other callers of the adapter's old accessors and anything else that reads entity width and height. A test should confirm that the first unfinished color is auto-selected after load, that nothing is selected when every color is finished, and that a subclass of each activity compiles and launches.